On the search screen, the keyword chips in the search history do nothing when touched. Tapping a chip should fill the search box with that keyword and search again. A long press should remove the chip from the history. Without this, users must retype earlier searches.

Right now SearchHistoryAdapter only passes R.layout.search_history_item to ListRecyclerAdapter and binds the keyword text, so each chip is a plain label. I want to override createView, keep the view that super.createView builds, and attach the listeners there. The item listener appears to be a SearchListener that holds the activity. So a tap casts itemListener, sets et_search to the keyword, updates activity.keyword, and calls searchGame(false). I still need to check whether the false argument means "not loading more" or something else. A long press hands off to the existing SearchHistoryDeleteListener with the adapter, keyword and position, and returns true so the tap does not also fire.

One edge case: the keyword and position are captured when the view is created. If views are rebuilt after a deletion, positions stay right, but I should confirm that the list refreshes after a delete. The cast also ties this adapter to SearchListener, which works as long as only SearchActivity uses it. A test should search, reopen the screen, tap the chip, and check that results show and that et_search holds the keyword.